Pull-to-refresh on the "my collections" list does not refresh. Pulling down asks for the page after the last item already shown and appends it, so a newly collected article never appears at the top, and the spinner is stopped right after the request is sent, before the server answers. Pulling down should reload the newest page and replace the list with it. The spinner should keep running until the reload succeeds or fails, the same as the information list should behave.

Right now the refresh handler in MyCollectionActivity waits 2000 ms, then calls getAllCollection with the info_id of the last item in AllLists. In other words it does a load-more. Right after that it calls onLoad() synchronously, which stops the pull spinner while the request is still in flight. The success callback always runs AllLists.addAll(lists), so even a correct first-page request would duplicate entries. The error callback only shows a toast, so the dialog is left running.

The fix is to refresh with last_id "-1", which is already the sentinel for the first page. Inside reqSuccess, when last_id is "-1" and infos.getIsSuccess() is "yes", AllLists is cleared before the new items are added. That means last_id has to be final so the callback can read it. I clear only on a successful reply so that a failed reload does not wipe out the list the user can see. onLoad() moves into both reqSuccess and reqError, and reqError also dismisses the dialog. The refresh and load-more paths call onLoad() directly only when AllLists is empty and no request goes out, so the spinner still stops in that case. The initial load probably passes "-1" too, and clearing an empty list there is harmless. InformationMiddleActivity has the same pattern and gets the same treatment.

A test should add a new collection on the server, pull the list, and expect it at the top in front of the existing item, with no duplicates. It should also check that the spinner (mPullRefreshing) is still on after the 2000 ms delay, until the server answers.